When a status update such as recording a card payment succeeds, the callback only learns that the call succeeded. It never sees which status the server actually recorded. Callers need that value, for example SUCCESS, so they can act on the real outcome and not just assume it.

StatusSuccessListener currently sets result.success to true for any response it receives and then passes the ApiResponse on to the listener. It never reads the body, so the server's "status" field is thrown away and the caller gets only the generic fields. I'll parse the response string as a JSONObject and put optString("status") into result.message. The message field already exists on ApiResponse, so there's no need for a new response type or a change to callers. optString returns an empty string when the key is missing rather than throwing.

If the body isn't valid JSON, I catch the JSONException, print it, and still report success with message left as it was, because delivery to this listener already means success. The class comment needs updating to say this. A test should check that a paid card swipe reaches the success screen. Whether callers read message still needs a look.